The CSS selector for the report table rows is written out in full in two places in the report executor: once when downloading the file and once when re-reading the row after a page reload while the report is still in progress. If the page markup changes, both copies must be found and kept in sync. The selector should be defined once, and behaviour should stay exactly the same.

In downloadFile the code looks up the report rows with findElements using the literal "#report-page-margin-style kat-table>kat-table-body>kat-table-row". Further down, after logging "Report in progress", waiting with WaitTime.Longest and calling loadPage, it fetches the row again with findElement using the same literal. These two copies can drift apart. If the markup changes and only one is updated, the lookups would disagree, and the in-progress refresh path would probably fail in ways that are hard to trace.

I'll add a private static final String next to the existing TIMEOUT, ADMIN_URL and IMPORT_ORDERS_URL constants and use it at both call sites. A small helper returning a By would also work, but a plain string constant matches the style already used at the top of the class. The selector text must stay exactly the same, character for character, so that the empty-list check, the "No Data Available" branch and the refresh loop keep working as they do now. Other places in the project may use the same selector, and that needs a look. A test against a mocked WebDriver could check that both lookups are called with that exact selector.